The setup wizard needs a way to install the local runtime environment with the agents the user picked, including Codex, optionally with full development tools, and then start it. Today the Codex provider offers no entry point for that install-and-start step, so the wizard cannot trigger it.

Today CodexProvider covers sign-in handling: cancelPendingLogin clears pendingLoginId and cancels the engine login on the IO dispatcher, and clearProviderAuthorization forwards to it. Nothing on the provider lets the setup wizard ask for the environment to be installed and started. The real work belongs to the local runtime service, so the provider should only hand the request to it. I'll use the existing RuntimeUtils.startRuntimeService helper with resources.context, LocalRuntimeService.ACTION_INSTALL_AND_START, the chosen agent set and the fullDevelopmentTools flag, rather than building the intent here. That keeps the service the single owner of the install.

The function doesn't suspend and returns whatever the helper returns. I still need to check how the helper behaves when the service can't start. The wizard call site also needs a look so it passes the full agent set, not just Codex. A test should confirm the service receives the install-and-start action together with the agents and the tools flag unchanged.